The compatibility SSL socket factory has redundant `(String[])` casts in four places. They sit on results that are already typed as `String[]`: the `toArray(new String[0])` call, the clones of `getEnabledCipherSuites()`, and the clone of the stored supported suites. They add noise and trigger compiler and IDE warnings. Please clean them up so the code reads cleanly, with no change in behavior.

In `SSLSocketFactoryCompat`, `setCipherSuites` builds a list of the socket's enabled suites plus extra ones. It passes `enabledSuites.toArray(new String[0])`, wrapped in a `(String[])` cast, to `setEnabledCipherSuites`. In both socket-creating overrides, after the socket is configured, the factory stores `(String[]) socketSsl.getEnabledCipherSuites().clone()` into `supportedCipherSuites`. `getSupportedCipherSuites` returns a cast clone of that field, or an empty array when it is null. None of these casts does anything. The generic `toArray(T[])` already returns `String[]` for a `List<String>`. Since Java 5, `clone()` on an array has the array's own type as its return type. So the casts are no-ops, and the compiler flags them as redundant.

The fix is to drop the four casts and keep every call as it is. The `.clone()` calls stay, because they stop outside code from changing the stored array, and stop the field from sharing storage with the socket's array. I'm not touching the null check, the empty-list guard or the `(SSLSocket) createdSocket` downcasts. That downcast is real: the created socket is a plain `Socket`. Runtime behavior is the same, so existing tests are enough. A quick check could confirm that `getSupportedCipherSuites` returns an empty array before any socket is created, and otherwise a copy that doesn't change the stored suites when modified.